Across the Robolectric tests (member card viewer, login, register, forgot password, notification center, holidays logout and others), the shared-preferences stores "mainDelegate", "API", "lang" and "operator" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint may flag the bare number. The tests should state the intended mode by its name, with no change to what they check or how they behave.

Each of these tests reads or writes a preference store directly. Some seed a `user_id` of "99" to provoke a refusal from the server. Some swap the "API" `link` for an unreachable address and later restore it. Others assert on `user_id`, `email`, `lang`, `terms_url` or `main_logo` after a flow ends. Every call passes the literal 0 as the mode argument of `getSharedPreferences`. That works, but it hides intent, and the mode argument is exactly where a reader wants to know whether private storage is meant.

The fix is to pass `Context.MODE_PRIVATE` instead. Android defines it as 0, so the stores, keys and values stay exactly the same. Only readability changes. I could introduce a shared test helper that wraps the lookup by store name. That would touch more structure than this needs, though, and it would hide the store name at the call site, which the assertions rely on for clarity. A plain replacement keeps every test readable where it stands.

I have to catch every occurrence in every test file, including those beyond this one. In each file I also need to confirm that `android.content.Context` is imported, since the bare 0 never needed it. It probably already is wherever `context` is declared as a `Context`, but that still needs a look per file. No new test is called for. The existing tests should pass unchanged, and that pins down that the mode value really is the same.